Several activities hide their title bar by calling supportRequestWindowFeature with the bare number 1. A reader cannot tell which window feature that is without looking it up. The call should say plainly that it requests no title, and behaviour must stay exactly as it is now.

ColorSettingActivity's onCreate calls supportRequestWindowFeature(1) right after super.onCreate. It then adds window flags such as FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar, but nothing in the code says so. AddReminder, FontSettingActivity and AlarmSettingActivity repeat the same call with the same literal, so I fix them all together and keep them consistent.

I swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing android.view imports. The constant is a compile-time value equal to 1, so the compiled behaviour is identical. I keep the call before setContentView as it is, and I leave the flag additions alone. There is no logic to test. What should hold is that each of these screens still appears without a title bar, including over the lock screen. Other activities may use the same literal and still need a look.